The remote-control tests cover only what happens when a key is tapped. Two other behaviours go unchecked. First, holding a key down should open that key's menu and must not also send its code when the finger lifts. Second, a key that has not been learned yet should show the "button not learned" message, both when it is long-pressed on a live remote and when it is tapped on the screen for picking keys while editing a button. These paths are easy to break without anyone noticing, so the tests should pin them down for a sound remote and a Mi Box remote.

Today `aSoundKeyLearnsThenSends` and `aMiBoxKeyLearnsThenSends` each drive a key through `learnThenSend` with `performClick`, and nothing else. Nothing exercises a long press, and nothing checks the message for an unlearned key. The edit-mode test for the key picker only checks that tapping `muteButton` shows `not_select_group_button` and starts no activity. It never checks a picker for a different kind of remote. I want to widen these tests rather than add new ones, because each remote's setup (`menu(4)`, `menu(8)`, `remote(8)`) is already done there. I will rename them so the names say what they now cover.

For the sound remote, `performLongClick` is not enough. It bypasses the touch pipeline, so it cannot show that lifting the finger after a hold does not also count as a click. I need a real hold. I will add a helper beside the existing swipe helper. It dispatches ACTION_DOWN, then idles the main looper for a second so the pending long-press callback fires, then dispatches ACTION_UP with the current uptime and idles again. The swipe helper uses fixed small offsets in time and never advances the looper, so reusing it would never reach the long-press timeout. After the hold I check that the latest dialog is showing. Then I settle and check that `SimDevices.rm(MAC).sent` still has one entry. That one entry is probably the send from `learnThenSend`, so any extra send from the lift would show up as a second entry.

For the Mi Box, only the toast matters, so `performLongClick` on `bt_mibox_ok` will do. The order is the edge case. The long press has to come before `learnThenSend`, while the key is still unlearned, and the expected text is `R.string.button_unstudy`. After that, the same view is reused for the learn-then-send path.

For the picker, I build `SelectRmMenuActivity` with `INTENT_SUB_RM` set to `remote(8)` and `INTENT_EDIT_BUTTON` set to true. I take its child as `SelectRmMiAcvivity` (the name's spelling is unclear, but that is the class) and tap `okButton`. I reset `ShadowToast` first, because the earlier mute-button toast would otherwise still be the latest one and could hide a missing toast. The test should then see `button_unstudy`. The other test files changing alongside this one are independent coverage work and need nothing from this file.